The order storage class carries dead code and raw-typed clutter that make it hard to read and review. When it saves an order it reads a version constant that is never used. When it reads an order row back it holds a zero key that goes nowhere, touches a status companion object for no purpose, and walks the status entries through an untyped iterator with casts. I want this cleaned up so the code says what it does, with stored rows, status lookup and the fallback for unknown statuses behaving exactly as they do now.

In the save path, `version` is set from `TransferOrder.VERSION` and then nothing reads it. The rest of the method parses the message, takes the current time and fills a `ContentValues` row. In the cursor-to-order path, `zero` is set from `PublicKey.ZERO` and never used. `companion` holds `PaymentStatus.Companion` typed as a `PlatformHelper`, and its only use is a `getClass()` call with no effect. The status match uses a raw `Iterator` and an `Object candidate`, so each comparison has to cast to `PaymentStatus`, and so does the final assignment.

I plan to delete the three unused locals and the no-op `getClass()` call. The iterator becomes `Iterator<PaymentStatus>` and the candidate becomes `PaymentStatus`, so the casts go away. I am keeping the do/while loop as it is rather than replacing it with a stream or a `valueOf`-style lookup. Matching is done on `dbValue`, not on the enum name, and an unknown value has to produce null and then `PaymentStatus.FAILED`. Keeping the loop keeps that behaviour and the existing comment accurate. I assume `PaymentStatus.ENTRIES` is typed well enough to give back a typed iterator; if it is raw, I will need to look at that too.

The same kind of tidy-up, dropping redundant casts and temporaries, is going on in neighbouring classes, so I will keep this change to the same style. A test should insert a row, read it back, and check that each known `dbValue` maps to its status. It should also check that an unrecognised status string reads back as FAILED.